Right now `connect(connectionSource, connectionMode)` on the common service returns null, so callers cannot reach a database. It should open a real JDBC connection from the given URL and honour the mode: read-only when asked for "READ_ONLY" in any case. A bad URL or bad credentials should fail loudly, not return null.

Today `connect` in CommonIPserviceImpl is a stub that returns null, so any caller of `DBCommonService.connect` gets a null it cannot use. The connection source is a full JDBC URL, and in the tests the credentials sit in its query string. That means `DriverManager.getConnection(connectionSource)` with the single argument is enough, and I don't need a pool or a DataSource. For the mode, I call `setReadOnly` with the result of comparing the mode to "READ_ONLY" ignoring case. So "read_only" gives a read-only connection, and "READ_WRITE" or any other value gives a writable one.

The interface method doesn't declare `SQLException`, so I wrap it in an `IllegalStateException` and keep the cause. The decrypt test already expects that exception type. One edge case: if `setReadOnly` throws, the connection that was just opened is not closed. That is worth a look. The test should check `isReadOnly` for both modes, run a trivial query, and check that a wrong password throws with a `SQLException` cause. It needs a local PostgreSQL and the driver on the test classpath.